The image loader's in-memory bitmap cache is declared through a support-library type and methods with unclear, meaningless names (a class `f` with methods both called `a`). The code is hard to read and fragile to build against. Caching should read plainly as least-recently-used storage of up to 50 bitmaps keyed by the corrected URL. It should also use the image helper's current listener name, with no change in behaviour.

Today `BitmapLoader` holds its bitmaps in an `android.support.v4.d.f<String, Bitmap>` sized 50. `getBitmap` and `putBitmap` both go through the same name `a`, told apart only by argument count. So a reader cannot tell a lookup from an insert without knowing what that class is. The obvious fix is to declare the field as the support library's `LruCache<String, Bitmap>` with the same capacity of 50, and to call `get` and `put` explicitly. I keep routing keys through `buildUrl` in both methods so lookups and stores keep matching each other. I am not writing a custom map or size-aware cache, because the existing capacity semantics should stay as they are. `LruCache` counts entries by default, so 50 probably still means 50 bitmaps.

The loading path builds an `ImageLoader` with an `ImageHelper` listener. That listener class is probably being renamed alongside this, to `ImageResponseListener`, so the reference here has to follow, and I still need to check `ImageHelper` for the exact name. A test should put a bitmap under a URL, read it back under the same URL, and confirm that a different URL misses.